The search has a secret "/notifications" command that opens a dialog logging the notifications that were removed, each with the reason it was removed. No test covers it. A regression in the command, in how removals are logged, or in the dialog's title or text would go unnoticed. I want a test that drives the command the way a user does, by typing it into the toolbar search and submitting. It should check that the log dialog opens and lists a notification that was just posted and then removed, along with its reason.

The notification dialogs test already builds a home activity and has a helper that finds a shown TextView by its text. Its tearDown clears the current dialog and destroys the controller. Nothing in it touches the notification listener yet. This test has to connect a listener, post a notification and remove it, so tearDown should also disconnect the listener through TestNotifications. The other notification tests' teardowns do the same. Without it, a connected listener could leak into the next test.

I drive the command through the real search view, found by R.id.toolbar_search_view. I focus its inner EditText first, because the query handling probably depends on the field having focus. Then I submit "/notifications" with setQuery. I could call the command handler directly, but that would skip the part a user actually touches. Afterwards the dialog manager's current dialog should be a ConfirmDialog. Its title must equal the string R.string.dialog_notif_log_title.

For the message, I post a notification for "com.example.chat" with id 7 and text "Ann: hi", then remove it. I expect the log line "com.example.chat - Ann: hi (2)". The trailing number is the removal reason, and it is probably 2 because the test helper passes that code when it removes. I still need to confirm that in TestNotifications. I use assertTrue on contains, with the whole message as the failure text, so a failure shows the full log instead of a bare false. I don't match the message exactly, because other entries or formatting around the line may vary.